The selection methods in PatternAdapter use local variables with meaningless names such as localItem and localItem1. That makes it hard to tell which item is the previously selected one and which is the newly selected one. Rename these locals so each name says what the item is. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Three methods follow the same pattern: the position-based selection handler, setSelectedItem and clearSelection. Each records oldIndex via items.indexOf(selectedItem), copies selectedItem into a local, and clears that item's selected flag if it is non-null. The position-based handler then fetches items.get(position) into a second local, stores it as selectedItem, marks it selected, passes it to callback.onValue and notifies oldIndex. Naming these localItem and localItem1 hides the one distinction that matters here, old versus new. I'll call the old one previous and the new one item. In setSelectedItem the parameter is already named item, and there the local is only the previous selection, so previous fits without clashing.

This is a rename only. The order of operations stays the same: oldIndex is taken before selectedItem is reassigned, as the existing comment requires. The null check on the fetched item stays, and so does the callback null check. I won't fold the repeated deselect block into a shared helper, because that would change structure beyond what the task asks. No other file should need changes, since these are method-local names. Existing tests on selection state, callback value and notified positions should pass unchanged, and that is the check to rely on.